The wallet view models declare their result LiveData with nullable payload types, such as ResultState of WithdrawOrderResponseBean?, IdCardInfoResponseBean?, BillsResponseBean? and similar. Every observer therefore has to null-check data that should already be present on success, and the types do not match how the results are meant to be used. The wanted outcome is for the withdraw, ID info, residue count, bill list, matched bills, feedback and face-verification results in the base wallet view model to carry non-null payload types. The subclasses that share this base should follow the same convention.

In the base wallet view model, several result holders are a MutableLiveData (or a read-only LiveData view) whose type argument wraps a nullable bean. This covers mWithdrawOrderData, mDataByIdInfo, the private _getResidueNumberLiveData and its public getResidueNumberLiveData, mGetBillData, mGetPayBillsData, mGetFeedBackData and verifyByFace. The nullability is probably inherited from how the callbacks were typed: Callback<X?> and ApiResponse<X?> propagate the question mark all the way to the LiveData. Every consumer then pays for it, although a successful ResultState should carry a real bean.

I want these to become ResultState of the non-null bean. I will only tighten the type arguments. The field names, the LiveData/MutableLiveData split, and the read-only exposure of the residue count all stay as they are. One alternative would be to keep the nullable types and add non-null accessors, but that leaves two views of the same data. I think fixing the declared type is cleaner, as long as the producers can actually promise non-null.

That promise is the risky edge case. If the server can return success with an empty body, a non-null type might be violated at runtime. Where that failure happens depends on how ResultState and ApiResponse are built, which still needs a look. The sibling view models have to move together. In WalletBankByAddViewModel, bankResult and channelsResult currently even allow a null ResultState, and their KDoc says observers must handle a success with no BankBean. That comment becomes stale and should be revised. Their Callback and ApiResponse type arguments lose the nullable marker as well. In WalletBankBySelectViewModel, banks and the suspend helper returning ApiResponse<GetBanksRspBean?> change the same way. Errors the compiler raises along the way get fixed where they occur. Examples are GetBankByCardReqBean, now built with named code and cid arguments that leave the channel at its default, and an explicit String? on errorMsg. The places in the base class that post to these holders, and the observers in fragments and activities, also need checking so that redundant null handling or new type mismatches are dealt with.

A test should check that a successful response posts a ResultState whose payload is the parsed bean for each holder. It should also pin down what happens when the body is missing, so that the new non-null contract fails predictably instead of surfacing as a stray crash in an observer.